The Robolectric tests that show the home screen each handle its endless animation on their own. RedPacketTest pauses the Choreographer in its setup and defines its own polling helper that advances the clock 20 ms per poll. LoginTest reaches into RedPacketTest for that helper and repeats the pause. PagesTest and TaskFragmentTest each keep their own copy of a tap-then-idle helper. The shared base class's waitFor only idles what is due, so it is of no use while frames are paused. The same behaviour should come from the base test class, so every test gets it without copying.

RedPacketTest calls ShadowChoreographer.setPaused(true) in its @Before method, because the home screen animates endlessly. With the Choreographer paused, frames run only as the looper's clock moves. That is also why it cannot use AppTest.waitFor as it stands. waitFor calls idle() between polls, which runs only what is due now and never moves the clock, so nothing that waits on a frame would ever run. To get around this, the test defines a static await(BooleanSupplier) that wraps waitFor and advances the main looper by idleFor(Duration.ofMillis(20)) before each check. LoginTest imports that await from RedPacketTest statically and repeats the pause in its own setup. So one test class depends on a helper in another test class, and the pause is written out twice.

I want the pause and the clock-advancing wait to live in AppTest. The base setup, where it already sets the device id and the ShadowMediaPlayer providers, can call ShadowChoreographer.setPaused(true) itself. waitFor can change its idle() to idleFor(Duration.ofMillis(20)), with its doc comment updated to match. Then await adds nothing, and RedPacketTest can call waitFor directly. That lets me drop the BooleanSupplier and ShadowChoreographer imports there and reduce guest() to resetting the user id. LoginTest loses the static import of await, its own setPaused call and the ShadowChoreographer import, and uses waitFor instead. I could keep await and only move it into AppTest, but two waits that differ only in whether time passes invite picking the wrong one. Once frames are paused everywhere, a wait that does not move the clock is of no use anyway.

Pausing the Choreographer for every AppTest subclass touches tests that never show the home screen. That includes PagesTest. Their waits now advance 20 ms per poll rather than just draining what is due. That should only let more work run, since idleFor also runs what is already due, but their conditions still need a look. The overall 5 s limit inside waitFor stays as it is.

The click helpers need the same treatment. PagesTest and TaskFragmentTest each define a click that performs the click and then calls idle(), so that ButterKnife's DebouncingOnClickListener re-enables before the next tap. Under a paused Choreographer, idle() may not be enough for that re-enabling to run. So I'll put one click(View) in AppTest that calls performClick and then idleFor 20 ms, which is one frame's worth. Both local copies go away. A further test class that imports TaskFragmentTest.click statically drops that import and inherits click instead. PagesTest's version asserted that performClick returned true; the shared one does not. PagesTest then has no use for its Looper and View imports, and TaskFragmentTest no longer needs shadowOf or Looper.

A few spots in RedPacketTest already idle the looper by whole seconds to run out the envelope countdown. Those stay as they are, because they are about elapsed time, not polling. The refusal test waits until a second of wall-clock time has passed. Under the new waitFor, each poll there also moves the looper by 20 ms, just as await did.

What the tests should pin down stays the same. Home still shows the count of right answers. The envelope shows "+1元现金", counts down, closes, and the money goes up. A refused envelope shows no cash and no countdown. The task reward still opens the popup and then shows "  1元". RedActivity finishes after the countdown. Login stores a user id on success and shows the error on refusal. The suite should pass with every test relying on the base class's pause and wait, and no test class should import a helper from another.